The tearing recovery state cannot take part in the engine's state handling. The engine needs to ask it whether a tag is held, whether the kernel is still processing the card, which step it is at, and what TLV it keeps. It also needs to push updates into it and set the kernel's current state. The state should answer all of these from the record it keeps, so recovery works like the other processing states.

Today TearingRecoveryState keeps one TearingRecoveryRecord, exposes its extra TLV through extraTlv(), and can swap the record through restore. It has no notion of where the kernel stands, and it cannot answer the engine's questions about tags, step or progress. ProcessingState probably now declares those operations, so this class needs to implement them. I want each answer to come from the kept record wherever possible. hasTag is true when cardData.find(tag.tag) returns an entry with a non-null value, or when the extra TLV carries the same tag. getStep is the record's index. apply simply forwards state.record to restore, so there is one way to replace the record. getTlv returns the kept extra TLV, or Tlv(null) when there is none, so callers never get null.

The kernel state does not belong to the card record, so I keep it as a separate field that starts at KernelState.IDLE. Because it lives outside the record, a restore or apply does not reset it. isProcessing is true only for PROCESSING. Whether the StateTag and StateUpdate shapes match what I assume here still needs a check. Tests should cover these cases: an entry with a null value does not count for hasTag, a tag matching only the extra TLV does count, getTlv returns an empty Tlv when nothing is kept, apply behaves exactly like restore, and isProcessing follows setKernelState.